The pager adapter and menu listener set and compare view visibility with bare numbers such as 8 and 0. A reader has to recall that 8 means hidden and 0 means shown. Visibility handling should read clearly by name, with no change in behaviour.

In ReadPagerAdapter, the branches that skip loading the recommend page or the unread page hide the loading spinner and the empty layout with setVisibility(8). They then show pager_layout with setVisibility(0). MenuClickListener does the same with getVisibility() compared against 0. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same calls. The ordering and the refreshRecommendAdapter call stay as they are. I prefer the framework constants over a local helper or private fields because they are standard and need no new code.

In this pass I rename the single-line calls for loading and layout_none. In the recommend branch, the wrapped calls on layout_none and pager_layout still pass 8 and 0, and they need a look next. I also need to check that View is imported in the adapter. There is no runtime change to test, so a clean build and a quick check that both pages still reveal pager_layout is enough.